The system messages screen has no tests covering pull-to-refresh. A server reply that empties the list should show the empty state, and rows should stay tappable while a refresh is running. The shared Robolectric test base cannot drive a drag gesture, so such tests cannot be written yet.

AppTestBase can already open a fragment inside CommonFragmentActivity and run the main looper until a condition holds. It has no way to simulate a finger, though. The new messages tests need the refresh layout to see a real drag before they can check the empty view and tapping during a refresh. Other screens will probably use the same pull-to-refresh, so I am putting a small static pullDown(View) helper on the base class rather than inside the test.

The helper dispatches a down event at y 10, moves to 200, moves to 410, then lifts at 410, all at x 50. That is a 400 pixel drag from near the top. I am not calling the layout's refresh method directly because a real drag exercises the touch handling users actually hit. Each event comes from MotionEvent.obtain and is recycled after dispatch. Whether 400 pixels passes the layout's trigger distance under Robolectric still needs a look. The tests should pin three things: the refreshed empty reply shows ll_nohave_info and hides the list, the rows keep their count while the refresh runs, and a tap on a row still opens its detail.